Two problems with outer link ads on the home screen. If I open the outer link editor for an empty ad slot and back out without saving, the slot should stay empty. Separately, a link whose URL contains the word "logon" should save, show as "URL: …" on its page, and keep me on the home screen. It should not be treated as though the router session has lapsed.

Two things seem to go wrong around outer link ads. First, opening the outer link editor for an empty slot probably marks that slot as occupied before anything is saved. Cancelling then leaves a placeholder behind and the page loses its plus icon. The fix is to commit occupancy only when the save button is pressed, not to clean up on cancel, because cancelling by finish() gives no reliable hook to clear it. Second, the app probably decides that a router reply is the logon page by looking for "logon" anywhere in the body. Ad data containing that word then sends the user away from home. The related firmware-upgrade and SSID cases point the same way. I want logon detection tied to a real lapsed-session reply, not to a substring in user data. I still need to check every caller that shares that check.

The test should clear slot 2 and confirm the plus icon on page 1. It then opens and cancels the outer link editor there. Next it saves "club.example/logon-offers" on page 2 and waits for slot 3 to be occupied. It checks that the stored URL gained the "http://" prefix, that slot 2 still has occupy 0, and that the plus icon remains. Finally it pages away and back, and asserts that home is still on top and that page 2 reads "URL: http://club.example/logon-offers".